The personal loan page, like the other tablet pages, is written against single-letter fragment methods such as a, f, i, k, l and g, and against helper names that differ from page to page. It is hard to tell which lifecycle hook or framework call each line means, and the shared helpers for tracking names, the language suffix and HTML content have inconsistent names across pages. The page should read as an ordinary Android fragment, using the standard lifecycle and accessor names and the same helper names as the other tablet pages. Its behaviour, tracked strings and rendered content should stay as they are.

Today PersonalLoanFragment builds its view in an override called a(inflater, container, savedInstanceState) and tears down in f(). It reads its argument bundle through i(), gets the hosting activity through k() and resources through l(), and hands arguments to the calculator fragment with g(args). None of these names says which lifecycle hook or framework accessor it is. The same pattern runs through MortgageDetailFragment, StockTop20Page and HomeFragment, so this is a project-wide move to the standard names rather than a fix local to this page.

The mapping follows from how each call is used. a takes an inflater, container and saved state and returns the inflated layout, so it is onCreateView. f nulls out messageCell and the other views, which is onDestroyView. i() returns a bundle read for the "personal" key, so it is getArguments(). g(args) takes the bundle built for the calculator, so it is setArguments. k() is passed as the context to CommonAsyncTask and to the HTML formatter, so it is getActivity(). l() supplies getString and getDisplayMetrics, so it is getResources(). Each super call has to follow its override. If the override is renamed but the super call is not, the base class's real onCreateView or onDestroyView is skipped.

The helper names change along with the sibling pages. ScreenUtils.formatName becomes toTrackingName, getMainActivity().getTrackingSuffix() becomes getLanguageTag(), and ScreenUtils.toDisplayHtml becomes formatHtml, which is the name MortgageDetailFragment now uses in place of its own formatContent. Folding the two HTML helpers into one probably only works if toDisplayHtml and formatContent did the same thing. I still need to look at their bodies before merging, because a difference there would change the introduction text on one of the pages. The same goes for toTrackingName against formatName and getLanguageTag against getTrackingSuffix. The analytics view and event strings must come out identical, or reports will split across old and new names.

I could keep the short names and wrap them in readable helpers in BaseTabletFragment. That would leave two names for every call and would not help the overrides, which have to carry the framework's names to be called at all. Renaming in place keeps each page a plain fragment.

On edge cases, I am only renaming here. The null check on getArguments() stays in the same place, and the view hit and two events still fire on every onCreateView. The calculator button still passes only a title and still relies on listener having been set through setPageRecord. onDestroyView still drops loadTask without cancelling it. Those are separate issues and I am not touching them here. The other pages need the same treatment, and any remaining callers of the old ScreenUtils and main-activity method names across the project need updating so everything compiles together. HomeFragment also loses its onHomePageCreated call and moves the PreOrderFragment import, and that should be checked separately from this file.

A test should create PersonalLoanFragment with a "personal" PersonalLoanVO argument and confirm the framework actually calls onCreateView and the loan layout inflates. It should check that the three analytics calls produce the same strings as before for a sample English name and language, and that the introduction HTML matches. Tapping the calculator should push a fragment whose "mortgage" argument carries the calculator title. After the view is destroyed, the view fields should be null.